The new-account bottom sheet, where a user picks a currency and names a new account, cannot be used today. It is left out of the build, and the wallet injection component and the app's Dagger graph have it commented out as "not yet compiled". The sheet's code still calls helpers that the current project does not have: the old OkHttp media-type parsing, old result-callback names and an old snackbar factory. It should compile against today's APIs and be wired into injection so users can create accounts again. The behaviour must not change: currencies load, errors show a snackbar, and the sheet closes afterwards.

The sheet picks its dialog style in onCreate by comparing the current theme's name with "dark". It builds the JSON request body's media type with MediaType.parse. Both observers, for the currencies list and for credit-account creation, use handleResult with onInProcess, onApiFailure and onInternetError, and they report through TopSnackBars.make. Before the currencies reach showCurrencies they pass through a helper, wy.p_2.u, whose purpose is unclear. It looks like a plain list conversion. R is also never imported. None of these match what the rest of the project now offers, which is probably why the DI entries for the sheet and for NewAccountViewModel are commented out.

The fix is to bring each call site up to the current APIs, not to add shims that copy the old names. The current OkHttp uses the String extension toMediaTypeOrNull in place of MediaType.parse, so I import it and call it on "application/json". The result wrapper now names its callbacks onPending, onSuccess, onFailure and onComplete. The snackbar helper is TopSnackBars.show, and its arguments keep the same (activity, -1 or -2, text) form, with .show() still called on the result. The theme object apparently exposes "dark" through subtitle and not name, so the style check switches to that property. R comes from co.garriren.city. The odd list helper becomes currencies!!.toList(), which states the intent directly.

I want to keep the flows the same. In both observers, a failure with a non-empty code still shows MessageLocalizer.findMessageByCode2(code), an empty code still falls back to the raw message, and the sheet then dismisses. The account-success path still shows message_new_credit_account_added and dismisses. onInternetError becomes onComplete, and it keeps its dismiss() call. I still need to check whether onComplete fires only on network errors or after every result. If it fires after success or failure too, dismiss can run twice, which is probably harmless for a DialogFragment but is worth confirming. The currencies!! and requireActivity()!! assertions stay as they are.

The surrounding pieces must change with this. ViewModelProviderInjector should take dagger.Lazy<ViewModelProvider.Factory> and not the custom provider type. WalletComponent and DaggerAppComponent need injectNewAccount and the NewAccountViewModel map entry enabled. The NewAccountBinding fields get meaningful names (header, list, subtitle, title, divider), and BottomSheetLayoutNewAccount has to use the entry box's label/editText, the button's label/button, and the adapter's setBaseCurrency.

A test should check these points. A dark theme picks BottomSheetDialogTheme_Dark and any other theme picks BottomSheetDialogTheme. A failure with a non-empty code shows the localized message and one with an empty code shows the raw text, and both dismiss the sheet. A successful currencies result passes a list with the same order and contents to showCurrencies. The request body carries the application/json media type.